The chronicle test class covers chronicle rendering, but three user-facing behaviours of the main screen have no coverage. First, picking a language from the options menu should update the language setting in both settings stores, and a chronicle opened afterwards should appear in that language. Second, the Reset button should restore both settings stores to their defaults and move each back to the last match the feed actually holds. Third, the update check should report an update only when the version served by the feed differs from the stored one, and should not change the stored version.

Today the test class builds Kronika and checks the rows it renders, including the red connection-error row. Nothing exercises InterLiveActivity itself. The options menu, the Reset button and ReadFromSource.CheckNextUpdate are all untested. A regression that updates only one of the two settings stores (LogsOnXml and LogsOnXml2) would pass unnoticed. The same goes for a regression that leaves a stale cronic_id behind after a reset. I want tests that pin the whole flow end to end against the local FeedServer the class already proxies to.

For the language menu, I first build Kronika and ChampionsKronika once. That probably makes sure both settings files exist before the main activity touches them. I then set up InterLiveActivity and inflate its menu into a RoboMenu. Calling onCreateOptionsMenu and onOptionsItemSelected directly is more direct than simulating a menu tap through a shadow. Selecting R.id.ita should return true and leave both readLng values at "it". A freshly built Kronika should then render the Italian text for the minute-12 row. That closes the loop from setting to display. Switching back with R.id.eng should return both stores to "en", so I also catch a one-way toggle.

For reset, I create both XML files myself and dirty them: lng set to "it", ver set to "0.9" in the first store, and cronic_id set to "3950" in the second. Then I click btnReset. Afterwards the first store should read en, 3931 and 1.0, and the second should read en, 3903 and 1.0. Those IDs are what I expect the local feed fixtures to hold as the last match for each competition. I still need to confirm them against the fixture directory rather than assume. I compare each triple as one list so that a failure shows all three fields together.

For the update check, the default feed serves the same version that writeToNewSettings stores, so CheckNextUpdate should be false. I need assertFalse for this. Then I write a temp directory containing an InterLiveVer.txt of "1.1" with a trailing newline, start a second FeedServer on port 0, and proxyTo it. The newline matters: if the comparison forgets to trim, the check would report true for the wrong reason in the equal case, and this setup keeps the differing case honest. CheckNextUpdate must be true here, and readVer must still be "1.0". A check is not supposed to store the new version. I stop the extra server in a finally block so a failed assertion does not leak a listening socket into later tests.

The only edits are to this test class. I add imports for assertFalse, java.nio.file.Files and RoboMenu. I reuse the existing proxyTo helper, the texts helper and the FeedServer setup. I should check that proxyTo switching to a second server does not leak into other tests. The per-test setup probably re-points it, but that needs a look.

Together these tests should lock down three things. Language changes reach both stores and the rendered chronicle. Reset restores defaults in both files and walks each back to the newest match the feed actually holds. The update check answers purely on whether the served version differs and leaves settings untouched.